The face stream session's public API still uses the opaque type `da2` for the camera still-capture use case. This shows up in `afterBind`, `buildImageCapture` and `takeStill`. Anyone reading or calling these methods cannot tell that the type is CameraX's ImageCapture use case. The session should speak in terms of that readable type so callers and reviewers understand the contract, with no change in behaviour.

Right now `afterBind` takes `capture: da2`, reads `capture.j()` and casts its `b` to `or` to get the still resolution. `buildImageCapture` returns a `da2`, and `takeStill` accepts a nullable `da2`. The doc comment on `buildImageCapture` already calls the result "the ImageCapture use case", so the name `da2` just hides what the type is. My plan is to swap the signatures to a readable `ImageCapture` type and drop the `unnamed.da2` import. I'm not adding a wrapper or a typealias local to this file, because the rename should hold project-wide. A file-local alias would leave every other caller still on the unclear name.

This only works if `ImageCapture` is a name for the same type as `da2`, so member calls like `j()` keep resolving. I still need to check whether it is declared or aliased elsewhere in the project. It also has to be reachable here by import or same-package visibility, since I'm not adding an import in this file. Every caller that passes or stores the result of `buildImageCapture` needs a look to make sure it compiles with the new name. Nothing in the method bodies changes. I don't expect new tests. The existing build and any session tests around still-size reselection and still capture should pass unchanged, and that is the check that the type is the same.